The duration formatter in ClientHandler carries redundant double casts around each division. They add noise, and the compiler or IDE probably warns about them. The same kind of needless cast appears in other files. The aim is to clean them up without changing any formatted output.

The nanosecond formatter checks the value against 1000000000, 1000000 and 1000, in that order, and divides by the matching unit to print seconds, milliseconds or microseconds to three decimals. Anything of 1000 ns or less prints as raw ns. Each division already casts nanos to double, so the quotient is a double. Wrapping that quotient in another (double) does nothing. Removing the outer cast keeps the arithmetic exact, because the inner cast still forces floating-point division, not long division. I leave the thresholds and their strict greater-than comparisons alone.

This is part of a wider sweep of needless casts. Other files have generic getters returning String or Session that are still cast, and there are doubled byte[] casts. I handle those the same way, taking out only the casts that match a type the expression already has. A test could pin down unchanged output near the boundaries, for example 2500000 giving "2.500 ms" and 1000 giving "1000 ns".